The cloud disk select fragment is hard to read because several anonymous callbacks and listeners use meaningless parameter names such as o, o1, arg0 and arg1. They also cast arguments to the types they already have. A log statement holds its folder description in a variable called data2. Please tidy these up so each parameter and local says what it holds, and remove the pointless casts. Behaviour, log output and dialog handling must stay exactly as they are. This is a readability cleanup that makes future changes to the callback and dialog code less error-prone.

In this fragment, several anonymous callback objects implement a generic call method whose two parameters are already typed. Examples are CloudDiskEntryInfo with Integer, CloudDiskNode with Boolean, and ICloudDiskFile with Integer. Their bodies forward to onResult but cast each argument back to that same declared type, for example (CloudDiskEntryInfo) o. Those casts do nothing at compile time or at runtime. They only add noise, and the names o and o1 tell a reader nothing about which value is the entry and which is the status.

The dialog click listeners have the same problem. Both onClick overrides take DialogInterface arg0 and int arg1. The second one switches on arg1 and compares it against DialogInterface.BUTTON_POSITIVE, so the meaning of that integer matters. Android's own naming is dialog and which, and using those makes the switch read naturally. In the requestDataFromNetwork path, the string built from mCurrFolder.toDebugString(), or "null" when mCurrFolder is null, is stored in data2. A name like folderText says what it is.

I keep the scope strictly to renaming and removing casts. I could also restructure these anonymous classes or change the onResult signatures, and the repeated pattern across the file invites that. But that would touch other files and change behaviour risk for no gain. Every change here is local to a parameter list or a single local variable, and the compiler checks every reference.

I pick names from the declared types. For the CloudDiskEntryInfo and ICloudDiskFile callbacks, the Integer is paired with names like errorCode. That is probably what it carries given how onResult is used, but I should check what onResult does with it before committing to that name. For the CloudDiskNode callback, the Boolean becomes result. I name the node parameter entryInfo to match its sibling callbacks, even though its type is CloudDiskNode.

On edge cases, the unused-parameter listener has an empty body, so renaming it is trivial. In the switch listener I must rename every use of the old int, or compilation fails; it cannot silently misbehave. Dropping the casts could only matter if the declared generic parameters differed from the cast types, and they match in every instance. The Logger.info call keeps the same tag and message prefix and passes the same value, so log output is unchanged. The null check on mCurrFolder before updateTopBarView stays as it is.

No other files need to change, because parameter names of overriding methods are not part of any external contract. Nothing new needs testing, since behaviour is identical. A successful compile plus existing coverage is enough. If I wanted a guard, I would check that the download dialog still calls openFile(node, true) on the positive button. I would also check that the folder debug log still prints "null" when mCurrFolder is absent.